The gesture code that drives the remote desktop view is hard to follow because the operations it calls are named for things they don't do. A one-finger drag calls moveCursor, which actually pans the view. A pinch calls scrollBy, which actually zooms. The wheel and two-finger scroll call sendTap, which sends a scroll. Lifting a finger calls panBy, which starts a fling, and touching down calls fitToScreen, which only stops a running fling. The names should say what each call does, so the gesture code can be read and changed safely. Behaviour must stay exactly the same.

In the gesture translator every call into eventSink has a misleading name. The drag path and the auto-scroll step call moveCursor, which goes to desktopControl.adjustZoomAt and then on to zoomController.panBy, so it is a pan. The pinch case calls scrollBy with a scale and the pinch centre, and that reaches applyZoom and then zoomController.zoomTo. The cSCROLL case and the generic-motion AXIS_VSCROLL path call sendTap with a content point and a direction. Its own doc comment says it sends a move and then a wheel event. On pointer up, eventSink.panBy passes the velocity tracker's velocities to the control's panBy, which cancels and re-enqueues a FlingTween. onDown calls fitToScreen, which only cancels that tween. Underneath, the control uses cancelGesture, resetZoom for what is really a toggle, a field gestureState that holds the fling tween, and maxPanDistance, which is a minimum fling velocity in pixels.

The fix is a pure rename through all three layers: translator, implementer and control. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would keep the confusion. The tricky part is that panBy already exists with fling meaning, and I want it to mean a plain pan. So I rename the old panBy to fling first, then rename moveCursor and adjustZoomAt to panBy. Both old and new panBy take two floats, so a missed call site would still compile and quietly turn a drag into a fling or a fling into a drag. I'll go through every caller of these methods in the project by hand, not trust the compiler, and any other users of the implementer or control still need a look. The same applies to scrollBy becoming zoomTo, which takes three floats. Its parameters are currently named amount, sensitivity and threshold even though they are a zoom and a centre, so I rename those too.

Some things stay as they are. toggleJumpZoom keeps its name because it already fits, and only the control method it calls becomes toggleZoom. The fling threshold comparison remains a strict greater-than on either axis against the 75dp value. The comments that mention panBy in the control should be updated to say fling.

Since nothing should behave differently, the useful checks are behavioural. A one-finger drag should pan. A pinch should zoom around the pinch centre. Two-finger scroll and the mouse wheel should send a scroll at the touched content point, with invertScroll still respected. A fast release should fling, and a slow one should only cancel any running fling. Touching down during a fling should stop it.